In the chat message screen, four actions can fail: marking the whole list as read, deleting the whole list, marking one message as read, and deleting one message. When the response comes back unusable or the request itself fails, the view is handed a null result on its success callback. The screen can then act as if the action worked, or trip over the null. Each of these failures should reach the view as a failure, the same way server-reported errors already do.

In ChatMessagePresenter, each of the four request callbacks has four exits. When the response is good, the success method is called. When the server returns a response that reports an error, the matching *Fail method gets response.msg. When the response fails the outer check, and in onFail, the code calls the success setter with null instead: setChatMessageListRead(null), setChatMessageListDelete(null), setChatMessageSingleRead(null, position) or setChatMessageSingleDelete(null, position). So the view's success handler has to detect a null payload, or else it treats a failure as a success. That is the bug: the error paths go through the success channel.

The fix is to send both of those exits to the existing fail callbacks: setChatMessageListReadFail, setChatMessageListDeleteFail, setChatMessageSingleReadFail and setChatMessageSingleDeleteFail. The fail methods take only a message string, so the single-item paths drop position, which they never needed to report a failure. I pass an empty string rather than errMsg. The view then shows its own default text, and the outer-check branch has no server message to give anyway. I could add new null-safe handling in the view instead, but the contract already has fail methods, and this leaves only one meaning for each callback. The view's fail handlers probably need a check that they cope with an empty string. Tests should check that onFail and a response failing the outer check each call the matching *Fail with "" and never call the success setter.